The two static fields in Util that hold the phone number and country code being registered have a misspelled name: "Regitered" instead of "Registered". Because of this, the fields are hard to search for and look wrong to readers. They should be spelled correctly everywhere they are used.

Util holds Regitered_mobile and Regitered_countrycode as public static strings. Register_ChangeMobilenummber writes the country code from the incoming "code" extra, and it writes the new mobile number after the server reports success. Register_Verifymobile sets both fields from its bundle. Its onResume reads the mobile to build the "Please enter verification code" message, and it passes the country code along when it opens the change-number screen. I rename both fields to Registered_mobile and Registered_countrycode and update every reference in these three classes.

I could leave the old names as deprecated aliases. But these are plain public statics with no compatibility concern, and two copies of the same state could go out of sync. A single clean rename is simpler. Behaviour stays the same, so the build passing is the main check. I should still search the whole project for any other use of the old spelling, including reflection or string lookups. The class name Register_ChangeMobilenummber is misspelled too, but I leave it alone here.